The base ad activity that our screens extend calls the ads SDK, Firebase Remote Config and the logger through short, meaningless method names (a(), b(), c(), a field typed as ads.e, and calls through com.c.a.f). These do not match the public APIs of the libraries we depend on, so the class is hard to read and cannot be safely maintained. Please move it onto the libraries' real, documented names without changing how ads are shown. Also make the interstitial and remote-config setup steps available to subclasses under clear, descriptive names.

Today the class builds an InterstitialAd in createInterstitialAd, attaches an anonymous AdListener whose overrides are called a() and c(), then calls maybeShowInterstitial. setupRemoteConfig gets the config instance through FirebaseRemoteConfig.a(), sets defaults from R.xml.remote_config_defaults and calls requestRemoteConfig. That method picks a one-hour cache expiration, or zero in developer mode, and passes the fetch result to handleFetchResult. The field adView has the type ads.e and is cleaned up through c(), b() and a() in onDestroy, onPause and onResume. None of these names says what it does. Logging goes through com.c.a.f.a.

The root cause is one problem seen in many places: each call site uses an unclear name where the library has a clear one. The fix is to use the real names: AdView for the field; destroy, pause and resume in the lifecycle methods; onAdLoaded and onAdClosed in the listener, with show() on load; isSuccessful, activateFetched, getInstance, getInfo().getConfigSettings().isDeveloperModeEnabled(), addOnCompleteListener, getBoolean and getString for Remote Config; addTestDevice on the request builder; and com.orhanobut.logger.Logger.d for logging. The application class is moving to the same real names (Logger, MobileAds, Calligraphy, Fabric, Timber), so this keeps the code base consistent. I considered keeping the short names and adding a comment at each call. I rejected that because the listener methods carry @Override. They only work if their names match the real AdListener callbacks, so the names themselves have to be right.

I am also renaming the three setup methods and making them public: setupInterstitialAd, initRemoteConfig and fetchRemoteConfig. Subclasses can then re-trigger a fetch or rebuild the interstitial without copying the logic. The comment about ordering in onCreate mentions the remote-config method by name, so it has to follow the rename. onCreate keeps the same order: the interstitial first, then remote config. That means the first maybeShowInterstitial still reads the saved preferences, or their defaults.

Widening visibility has a risk. BaseAdActivity is abstract, and a subclass that already declares a method with one of the new names would now override it. onCreate calls two of these methods, so that could quietly change startup. I still need to check the subclasses, such as the player activity that extends BaseToolbarActivity, for clashes. handleFetchResult and applyRemoteConfig stay private. The part of the listener between onAdLoaded and onAdClosed, which presumably sets adFailedToLoad, also needs a look to make sure its override name is correct too.

Behaviour has to stay the same. A failed fetch still logs and still calls applyRemoteConfig, so the last activated or default values get saved. Only a successful fetch activates. maybeShowInterstitial keeps its condition: it requests an ad if the last load failed, or if showCount % numOfTimeBeforeShowAds == 0 and ads are enabled. It then increments the static showCount, which starts at 1. onAdLoaded still shows the ad and clears adFailedToLoad. The adView null checks stay as they are.

A test should pin down a few things. onAdLoaded must show the interstitial and reset the failure flag. onAdClosed must reach onInterstitialAdFinished. A successful fetch must activate before it applies, and a failed fetch must apply without activating. The frequency check must request an ad only on the right counts, plus after a failed load. A lifecycle check should confirm that pause, resume and destroy reach the AdView when it is set, and do nothing when it is null.